The back button's lambda requests the back-arrow drawable in a way that does not go through the composer it is handed, so the arrow icon does not load properly in the app bar. The button should show the usual back arrow and keep working as before.

Each time it is invoked, `BackButtonLambda` does three things. It reads the title from `TitleHolder`, builds a painter for `R.drawable.arrow_back_black`, and passes both to the shared app-bar routine with a fresh `NavigateBackAction2`. The class extends `Lambda` and receives the composer explicitly. `painterResource`, however, is a composable call made straight from that body, so it is not tied to the composer in hand. That probably means it either fails to build or runs outside the current composition.

I could make the body itself composable. That would change the shape of a class that callers invoke with an explicit composer, so I would rather leave its signature alone. Instead I will run just the painter lookup through `ComposeHelpers.invokeComposable`, passing the current composer and wrapping `painterResource` in a block. I still need to confirm that `ComposeHelpers` exists in the `com.bumptech.glide` package with that signature, and add the import.

The title read, the navigate-back action and the call into the app-bar routine stay the same. A test should pin down two things. First, the back button renders the `arrow_back_black` icon. Second, the title still tracks `TitleHolder` across recompositions, and tapping the button still navigates back on the captured `NavController`.